On the trophy screen, dispatchKeyEvent returns false for every key except the key-down half of Back. Every other key event, including Back key-up, never reaches the window and its views. Keys other than Back should reach the screen the same way they do on any other Android screen.

TrophyActivity overrides dispatchKeyEvent and switches on the key code. For KEYCODE_BACK with ACTION_DOWN it calls finish() and plays the slide-left/slide-right transition. Anything else leaves the switch and hits a bare "return false". Because the override never calls the superclass, the Activity's default dispatch is skipped entirely. The window, focused views and the activity's own onKeyDown/onKeyUp never see those events. Returning false does not hand the event on; it just reports it as unhandled after dropping it.

The fix is to end the method with super.dispatchKeyEvent(event) instead of false. The Back key-down branch keeps finishing as before. Back key-up and unrelated keys then go through normal dispatch. I'll update the comment to say that. I'm leaving the cases I can't see in full alone. The sibling select and alarm screens have the same "return false" ending and get the same fix. A test should send a non-Back key and confirm it reaches the views, and check that a Back down/up pair still finishes only once.